On the single video screen, tapping like and then unlike (or the reverse) several times makes the displayed like count wrong. Each tap should move the count by exactly one from what the user currently sees, so repeated toggles always match the real state.

Right now both the unlike and like branches recompute likeCount from contentList.get(0).getLikeCount() before decrementing or incrementing. That value is the count loaded with the content, and nothing here updates it after a toggle. So when a user likes and then unlikes, the unlike subtracts one from the original count instead of from the liked count, and the number drifts below the true value. The same happens in reverse for like after unlike.

The simplest fix is to treat likeCountText as the current state and parse its text before changing it by one. I could instead write the new value back into the content model, but the label already holds the current count after each toggle, so reading it keeps both branches consistent with little code. One edge case: the label must always hold a plain integer, or Integer.parseInt will throw. That probably holds if the label is filled from the same like count when the content loads, but it still needs a look. A test should toggle like several times and check the count returns to its starting value.